The red packets page shows every packet as claimable no matter what the account has done, so the list gives no hint that some packets need a qualifying deposit or transfer first. Packets the user does not yet qualify for should read "未达到领取条件". Once the account meets the condition they should show "点击领取" and be claimable on the server as before.

The job79_redPackets test logs in a generic member through MeSetup.loggedInMember(), finds a "点击领取" row, clicks it, waits for the "提现申请已提交" toast and an "已领取" row. It then asserts that no "点击领取" row is left and counts claimed bags from redbag/get. That only holds while every packet is open to everyone. With eligibility in place, the member's state has to be controlled. So I start from a fresh account with no balance via MoneyJobsSupport.openAccount(0) and log in with it. The user comes from RaltaFenApplication.getCurrentUser(), which keeps the token used for redbag/get tied to that account.

With no funds, the list should probably hold both an open packet and one marked "未达到领取条件". The test should pin that mixed state. Next I call MoneyJobsSupport.transfer(true, "1000") to meet the condition, then claim. After the claim the list refreshes, and the packet that was locked should now show "点击领取". That is why the old check that "点击领取" is gone has to flip to a check that it is still there. The server-side count of claimed bags is unchanged. The server and adapter changes that compute and show eligibility live in other files and still need a look.